The visitor main activity sends the visitor ad-login request with a callback type named BareRequestApi$1. That is not a normal declared class that source can reference, so this screen probably does not build. The activity needs a properly declared callback type it can import, so the login request compiles and still goes out.

In VisitorsMainActivity the code builds a PostRequest to "/visitor/ad_login" with the session key and a JSON body. It then calls HttpUIExecuter.execute with a new BareRequestApi$1(api). The `$1` form is unclear: it reads like a compiler-generated name rather than a type declared in BareRequestApi, so the import and the constructor call cannot resolve cleanly. I will declare a public static final nested class in BareRequestApi that implements HttpExecuteResult and takes the BareRequestApi in its constructor. A nested class keeps the callback next to the API it belongs to, and the activity's call keeps the same shape.

BareRequestApi needs imports for ExecuteResultListener, HttpExecuteResult and LoadingHelper. Its only constructor sets loading and listener to null. The null checks in onHttpResult therefore skip both the dismissal and the forwarding, and the response is dropped. Whether the login result should really be ignored still needs a look. A test should confirm the project compiles. It should also check that onHttpResult with ok as true or false, and a null resp, does not throw.